The MA management test checks that granting a whole module sends permission ids 11 and 12 for the MA. It never checks what the doctor sees afterwards. If the grant screen, reopened, does not show that module as granted, the doctor has no sign the grant stuck and may grant it again or assume it failed. The test should also check that reopening the permission screen shows the granted module as fully checked.

Right now MaManageTest opens an MA's detail, goes to the permission screen, and ticks a whole module. It then reads the captured request and asserts that the userId is the doctor and that permissionList holds ids "11" and "12". After that it ends the bond through the delete dialog. Nothing checks the return trip: the grant screen reading the saved grant back. A regression there would slip through, because the request could be correct while SetMaAuthActivity fails to mark the module as checked when it reloads.

I'll extend the existing test rather than write a separate one, since the setup (doctor, MA, stubbed responses) is already in place. After the grant assertions I idle the main looper for a second so the save finishes. Then I tap tv_set_permission on the detail screen again and build the started SetMaAuthActivity from the next started intent. I wait with TestApp.runUntil until rv_module has one item, then idle so the row is laid out. The assertion is that cb_all in the first row is checked, which ties the whole-module grant to the whole-module display. That needs imports for CheckBox and assertTrue. The class comment should say the grant screen then reads the module as granted. The delete steps stay as they are. Whether the stubbed server echoes the saved permissions back on reload still needs a look.